The data-binding listener in FragmentContentCollectBindingImpl casts the home view model's showTaskView and trendingStatus fields to the opaque types androidx.lifecycle.s_2 and t_2, and its change handlers take those types too. Those names are unclear and tie the binding to types that may not match what the observed fields really are. The casts and handler parameters should use the LiveData type that the rest of the bindings are moving to, so this binding stays consistent with them and keeps compiling.

Right now onFieldChange switches on localFieldId. Case 0 casts the variable to androidx.lifecycle.s_2 and passes it to onChangeHomeViewModelShowTaskView. Case 1 casts it to androidx.lifecycle.t_2 and passes it to onChangeHomeViewModelTrendingStatus. Each handler uses only fieldId: for 0 it sets a dirty flag inside a synchronized block. The object itself is never read. That means the cast only matters for type checking, and changing both casts and both parameter types to androidx.lifecycle.LiveData leaves behaviour the same. The other bindings being updated in the same way, ActivityBatchDownloadBindingImpl, LayoutValdeNorBindingImpl and ActivitySearchBindingImpl, use the same replacement, so I follow their pattern. I don't keep the two distinct names or add a generic parameter, since the Java side uses raw LiveData elsewhere.

The risk is that the objects registered for local fields 0 and 1 may not actually be LiveData instances. Then the cast would throw at runtime. I still need to check the view model's field types and where they are registered. A test should fire a change for each local field with fieldId 0 and confirm the handler returns true. It should also confirm that any other fieldId returns false.